When the DANFE printer is given XML as a string rather than a file path, the first parse attempt turns the text into bytes with the platform default charset, while the prolog usually declares UTF-8. On machines whose default charset is not UTF-8, accented characters in the invoice come out garbled or the parse fails. Parsing should give the same result on every platform, whatever the JVM's default charset.

Right now, when `document` is still null, `ImprimirDANFE` hands `xmlOrPath.getBytes()` to `docBuILder.parse` through a `ByteArrayInputStream`. `getBytes()` uses the platform default charset, but the parser decodes the bytes by the declared encoding, usually UTF-8. On a host that defaults to something like windows-1252, bytes and declaration disagree. Non-ASCII text then either makes the parse fail, which sends it to the ISO-8859-1 fallback in the catch, or goes through with misread characters. I could pass "UTF-8" to `getBytes`, but that only helps when the prolog actually says UTF-8. The string is already decoded text, so the cleaner way is to hand it over as characters: an `InputSource` around a `StringReader`. The parser then reads characters directly and no charset decoding happens at all. That means importing `java.io.StringReader` and `org.xml.sax.InputSource`.

The catch branch stays as it is. It still replaces the exact UTF-8 prolog text with an ISO-8859-1 one, encodes in ISO-8859-1 and lets a second failure propagate, so the comment needs rewording. It should stop blaming the platform charset and keep describing the fallback. With a character stream, the fallback should rarely fire for encoding reasons. A test should parse an XML string with accented characters and a UTF-8 prolog while the default charset is set to something other than UTF-8, and check that the text nodes come back unchanged.